The room-music presenters are being moved onto renamed contract interfaces, but MyMusicPresenter still refers to the old generic Model and View names in MyMusicContract. Once the contract is renamed it won't compile, so it has to follow the new names like its sibling presenters.

MyMusicPresenter takes MyMusicContract.Model and MyMusicContract.View in its injected constructor and passes them as type arguments to BasePresenter. The contracts in this module are being renamed so that each nested type carries a descriptive, contract-specific name. MusicHotListPresenter, MusicSearchPresenter and LocalMusicListPresenter are moving to names such as HotMusicContract.HotMusicPresenter and MusicListContract.MusicListView. For MyMusicContract the model-side interface becomes MyMusicPresenter2 and the view becomes MyMusicView. The "Presenter2" name for a model role is odd, but it is the name the contract now declares, so I follow it rather than invent a different one.

The change is only to type names, in both the constructor parameters and the BasePresenter generics. scanLocalMusic and the rest of the body stay untouched. I still need to check that the contract file declares these names, that the Dagger module providing the model and view binds the new types, and that the activity implements MyMusicView. A compile of the module with DI generation should be enough to catch any mismatch.